The playlist song adapter has several methods that just repeat others under different names, which confuses anyone choosing which to call. Also, getSelected should hand back the songs actually selected, since the album screens clear and count that list directly.

The adapter has three thin aliases. setAllSelected and setSelectMode both just call selectAll, and setDownloads just calls setDownloadedMap, next to the existing setDownloadMap. getSelected returns a field called `selected`. Its comment promises the selected songs themselves, and the list the adapter keeps for that is probably `selectedSongs`. I'll return that instead, so counts and clears made by callers act on the real selection. Adding yet more aliases would only grow the clutter. The same tidying is happening in PlaylistHelper and AdManager.

Dropping the aliases means every caller of setAllSelected, setSelectMode or setDownloads has to move to selectAll or setDownloadMap, and I still need to search the project for them. setAlbumId stays as it is, empty. A test should select all rows and check that getSelected reports them. It should then clear the returned list and confirm the adapter sees no selection.